BenefitDialog and several other dialogs and fragments still get their host activity through getLifecycleActivity(). The rest of the codebase is settling on the standard getActivity() accessor. These call sites should follow it too, so the code uses one consistent way to reach the attached activity.

In onCreateDialog, BenefitDialog reaches its host activity twice through getLifecycleActivity(). It uses it once to fetch the LAYOUT_INFLATER_SERVICE for inflating its view, and once as the context for the new Dialog. The window setup after that, requestFeature before setContentView, doesn't depend on how the activity is obtained. The same pattern shows up in MvpResultDialog, KeywordMatchTutorialDialog, RegisterHintDialog and ReportFragment, so the accessor is being standardised across the project. That makes getActivity() the natural choice here instead of keeping a local wrapper or helper.

I'm swapping only the two call sites and leaving the rest of the dialog setup alone. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there, as getLifecycleActivity() presumably was. Whether BaseDialog still needs to keep getLifecycleActivity() once the last callers move over needs a look. A test should confirm that BenefitDialog still builds its untitled dialog and inflates its layout when shown from an activity.